When a crop region starts partway into the image and runs past its right or bottom edge, the renderer does not clip it correctly. It can sample outside the image and size the output wrongly. Offset regions that overhang the image should clip at the image edge, with the output shrunk to match.

Right now the clipping decides overflow by comparing `destRect.width()` and `destRect.height()` with `result.imageSize`. That is only correct when the region starts at zero. Take a region from 200 to 350 on a 300-wide image. Its width is 150, so nothing is clipped, but it still runs 50 past the edge. If the region is wider than the image and also offset, the pad is `outBounds.width() - scale * imageSize.x`, and `destRect.right` is set to `left + imageSize.x`. Both still assume `left == 0`, so the region keeps extending past the image. I want the test to use the right and bottom edges. The pad should be the scaled overhang, `scale * (right - imageSize.x)`, and the edge should clamp to the image size itself.

The comment's example starts at zero. There, output 200, region 400 and image 300 still give a 150-wide output ending at 300, so that behaviour is unchanged. `scale` is read before `destRect` is modified, which keeps the pad correct. A test should cover an offset region that overhangs the right edge and one that overhangs the bottom edge. It should check that the clamped edge equals the image size and that the output shrinks in proportion to the overhang.